Creature, and the sprite base class it extends, use a field called `level` that has nothing to do with game levels. It selects which sprite set's tables are read: hit boxes, draw groups, size tables, attack boxes and animation sequences. The tile-check helpers in Creature also take parameters named `val` and `val1`, which hide that the second one is a vertical speed. These names keep misleading readers into thinking sprites depend on the current stage. I want the names to say what the values mean, across Creature and every class that uses them, with gameplay unchanged.

The inherited field `level` is used as the first index into per-sprite-set tables. In Creature it indexes `boxSizes`, `boxOffsets`, `drawGroups`, `sizeTable`, `boxIndex`, `attackSteps` and `attackBoxes`. In the base class it indexes `boundsOffsets`, `boundsSizes`, `animSequences`, `frameLayouts` and `frameClips`. Boss fills it from its extra data (`extra[7]` in one mode, `extra[6]` in another) and Player2 sets it to 0. `drawFrames` also checks `level == 3` to force creature type 2 onto image 11. None of that is a stage number. It is a sprite-set selector, and the base class comment already calls the tables "per-level", which only adds to the confusion. I'll call the field `spriteSet` and reword those comments.

The static helpers `isEmptyTile`, `isSupportTile`, `isWallTile` and `isHazardTile` take `val`, and all but `isEmptyTile` also take `val1`. Their doc comments already explain that the second argument is a vertical speed. When `speedY >= 0`, which covers falling or resting, more tile values count, and when rising, fewer do. Renaming the parameters to `tile` and `speedY` lets the code say that itself. The bodies stay identical. I'm only renaming parameters, so callers are unaffected.

I considered leaving the field alone and adding a comment or an accessor named for what it does. That would keep two names for one concept, and the misleading one would still appear at every table lookup. A straight rename is cleaner. Because the field itself goes away, the compiler will flag every remaining `super.level` or `this.level` in Creature, Boss, Player2 and the other subclasses, so a use can't silently keep the old name. I need to be careful not to touch any other `level` that really means a stage. ResourceLoader or GameCanvas probably has such a concept, and it must keep its name. I also want to check that no subclass has a local or parameter named `spriteSet` that would shadow the field after the rename. `Boss.mapFrame` takes its set as a parameter named `type`, and its call site will pass `spriteSet`.

While I'm in these classes, a few nearby names are equally opaque and cost almost nothing to fix. Player2's `stage` counts jumps since the last return to state 0, at most 2, so it becomes `jumpCount`. The `block21` label in `setState` becomes `changeState`, and the comment that mentions it changes to match. Boss's random drop reads from ResourceLoader's `flags` table into `type2`; those become a drop table and `dropType`. That table rename reaches ResourceLoader and any other readers. Player2's `startScript` comment also refers to "animation" where it means `scriptStep`.

Other classes that extend Sprite2 or read these fields will need the same edits. Since the build fails on any I miss, the compiler is the checklist. Data loading is untouched, because array shapes and indexes don't change. Only the identifiers do.

A test should show that behavior is unchanged. For each sign of `speedY`, the four tile predicates should return the same results for -5, -2, -1, 0, 2 and 5. For fixed `spriteSet` and `animId` values, the hit box, attack box and probe point calculations should give the same coordinates as before, including the mirrored case when facing 0. Creature type 2 on sprite set 3 should still draw from image 11.